When a caller passes its own BitmapFactory.Options to the bitmap decode helper in ResourceUtil without setting a sample size, a decode that keeps running out of memory is retried forever and the call never returns. An unset sample size should behave like 1, so the retries stay bounded.

Right now, an OutOfMemoryError makes the loop double opts.inSampleSize and try again while the value is at most 4. With null options the method sets inSampleSize to 1 itself, so it tries 1, 2 and 4 and then returns null. But a caller-supplied Options object usually leaves inSampleSize at its default of 0. Doubling 0 stays 0, the loop condition is always true, and a decode that keeps failing on memory never ends. The decoder probably treats 0 like 1 anyway, so only the retry step is wrong.

I could set the value to 1 before the loop, but that changes the caller's options even when the first decode works. So I only clamp the value to at least 1 at the moment I double it. That gives 2, then 4, then 8, the same path as the null case, and negative values are clamped the same way. I also note in the existing comment that an unset size counts as 1. A test should pass Options with inSampleSize 0, make every decode throw OutOfMemoryError, and check that the call returns null after a limited number of tries.